When a video in a recycler list fails and the media player then reports completion, the player shows as completed rather than errored, so the failure is hidden. Separately, scrolling items away leaks the playback Surface each time. Errors should stay visible, and surfaces should not leak.

In the inner PlayerView, the completion listener sets state to STATE_COMPLETED unconditionally. Android's MediaPlayer probably calls onCompletion after an error when the error listener returns false, so an earlier STATE_ERROR gets overwritten and the UI treats a failed clip as finished. I keep the listener callback as it is, so listener().onCompletion still fires, and only skip the state change when state is already STATE_ERROR. Resetting state on a new prepare is probably handled elsewhere, but that still needs a look.

In onSurfaceTextureDestroyed, the player's surface is detached and the field is set to null, but the Surface built around the texture is never released. Its native resources then last until finalization, and that adds up in a list that recycles views. I release the surface, guarded for null, after setSurface(null) so the player never holds a released surface. Returning true still lets the texture itself be freed. Tests should check that an error followed by completion leaves STATE_ERROR, and that destroying the texture releases the surface and nulls the field.